Layout code across the UI captures the composer's current locals through several differently named, app-specific types and accessors. These include LocalValues, LocalsMap and LocalValueMap. The goal is for every layout call site to use the standard Compose runtime composition-local map, so the app speaks one consistent runtime API.

In ContainerLambda, the box layout casts the composer to ComposerImpl, reads compoundKeyHash, and then captures locals via currentLocals() into an app.coroutines.LocalValues. Sibling files do the same thing under other names: LocalsMap from currentLocals() and LocalValueMap from currentLocalMap(). It is the same concept spelled three ways. I want each of these to become androidx.compose.runtime.CompositionLocalMap obtained from getCurrentCompositionLocalMap(), so that whatever consumes the captured map later gets the runtime's own type.

I am swapping the type and accessor at each capture site rather than adding an adapter around the old types, because an adapter would keep the split alive. The order of operations stays exactly the same. The key hash is still read first, then the locals, then materializeModifier. I still need to check that each composer implementation actually exposes getCurrentCompositionLocalMap. I also need to check that the later node setter that takes `locals` accepts CompositionLocalMap, probably as part of the other changes. The old imports are then dropped. A test should confirm that a composition local provided above the container is still visible to its content after the change.